The send-order screen misbehaves in several ways. If preparing the camera capture fails, it still launches an empty intent and gives the user no feedback. An empty permission result is treated as granted. The list decides whether to replace or append using a shared page counter rather than the page that was actually requested. A failed "load more" leaves that counter advanced, so the failed page is skipped. The screen should report the camera failure, ignore empty permission results, and keep paging consistent.

In the photo path, `captureManager.dispatchTakePictureIntent()` can throw IOException. The catch block only prints the stack trace and then falls through to `startActivityForResult(intent2, 100)`, which starts the empty Intent created earlier. I'll show a toast with `R.string.出现异常` and return from the catch so nothing is started. In the permission callback, `permissionsRejected` is built from `grantResults`. When the request is cancelled, that array is empty, so the list stays empty and `takePhoto` runs without the permission. Requiring `grantResults.length > 0` sends that case to the existing "enable camera permission" toast instead.

For the list request, the success handler checks the `pageNum` field to decide between `setDatas` and appending. The request itself was made for `page`, and `pageNum` can move while the call is in flight, so I'll check `page == 1`, the page this response belongs to. On failure, if `page > 1` and `pageNum` still equals `page`, I'll decrement `pageNum` so the next load-more asks for the same page again. I'd rather do that than rewind unconditionally, because a newer request may already have moved the counter. Page 1 failures are left alone. Tests should cover: the IOException path starts no activity and shows the toast; empty grantResults shows the permission toast; a failed page-2 load is retried as page 2; and a page-1 response replaces the data.